The permissions screen's toolbar divider logic is being folded into the shared scroll-divider listener, and nothing checks its behaviour. The divider should appear once the content is scrolled off its top and be fully gone, not just invisible, when back at the top. That difference from the other screens needs pinning so the merge cannot quietly change it.

Today `PermissionsScrollDivider` is a stand-alone `OnScrollChangedListener` holding the permissions binding. It sets `toolbarDivider` to `VISIBLE` whenever `scrollContainer.scrollY != 0`, and to `GONE` otherwise. Its own comment calls it variant 10 of the pending `ScrollDividerListener`. The neighbouring screens (my-address, select-card, the SBP bank dialog) hide their divider with `INVISIBLE`, and the shared listener's cases mostly do the same, hiding with 4. So when the permissions screen moves into that shared class, the easy mistake is to copy a sibling case and turn `GONE` into `INVISIBLE`. No test would catch that today. I am deleting the per-screen class and its now-unused imports. Whatever wires the activity's listener probably needs a look so it points at the shared case.

The test should go through the real activity rather than instantiate the listener, so it also proves the listener is attached to `scrollContainer`'s view tree observer. Robolectric lays out no content that could actually scroll. Instead I set `mScrollY` by reflection and fire `dispatchOnScrollChanged` on the observer. I assert `VISIBLE` at a nonzero offset, then `GONE` after returning to 0. Checking `GONE` exactly, not just "not visible", is the point. The test also needs `binding` to be reachable from the test.